The asset status sync class calls RxJava, Kotlin standard library and Guava through short, unclear names such as `e_2`, `kotlin.f.b.l`, `kotlin.f.a.b_2` and `com.google.common.a.g`. Nobody can read what the fetch does, and the class does not build against the public library APIs the rest of the project uses. Rewrite it against those public names, with the same observable behaviour: a background fetch that is disposed on a new call, persists statuses, and reports an optional first status to an optional callback. This unblocks maintenance of the status sync path.

Right now `fetchAssetStatus` builds a deferred source with `e_2.a(Callable)`, moves it to a scheduler with `.b(io.reactivex.g.a_2.b())`, and subscribes with `.d(...)`, either with a `FunctionConsumer` around the callback or with no arguments. Inside the callable it looks the asset up, builds a one-entry map with `kotlin.a.ab.a(kotlin.n.a(...))`, calls `fetchAll(account, map).b()`, persists the list, and wraps `kotlin.a.l.g(list)` with `com.google.common.a.g.b`. If there is no server id it returns `g.d()`, and it does the same after a caught exception. The parameter checks go through `kotlin.f.b.l.b` and `.a`, and the callback type is `kotlin.f.a.b_2<? super g<AssetStatus>, kotlin.p>`. These names tell a reader nothing, and they do not resolve against the published artifacts.

The fix is a one-to-one mapping to the public APIs. `e_2.a(Callable)` becomes `Observable.fromCallable`, the scheduler call becomes `subscribeOn(Schedulers.io())`, and the subscribe calls become `subscribe(Consumer)` and `subscribe()`. The field becomes `Disposable`, the callback type becomes `Function1<? super Optional<AssetStatus>, Unit>`, the null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, the map becomes `MapsKt.mapOf(TuplesKt.to(...))`, and the response body comes from `getBody()`. The absent case becomes `Optional.absent()`. Other files in the same sweep use `Observable.fromCallable` for their callable-based work too, so I stay consistent with that. I won't switch to `Single` just because the local variable is called `single`. `FunctionConsumer` now has to be cast to `Consumer`, so I need to check that it implements `io.reactivex.functions.Consumer` and passes the Optional through to `Function1.invoke`.

The one spot where I have to choose something is the return value for a non-null list. I use `Optional.fromNullable(CollectionsKt.firstOrNull(list))`. An empty list from the server then yields an absent result instead of throwing inside the callable. Otherwise that error would still be caught by the surrounding try block and turned into an absent result. The comment above that return says an empty list "is not guarded here". With `firstOrNull` that is no longer true, so the comment needs rewording to match.

Edge cases to keep: the previous subscription is still disposed before a new one starts, so a stale callback never fires. With no callback the Observable is still subscribed, so the database write happens anyway. Assets with `getServerId() > 0` false, or missing locally, skip the network entirely. Exceptions from the request are still caught and turned into an absent result. The `fetchAssetStatus$default` bridge keeps its mask rule: bit 4 set means the callback is null. Only the types in its signature and cast change. The constructor keeps the same four parameter checks and the same content-resolver check.

This is one file in a wider rename. Other classes move from `e_2` to `Observable`, from `kotlin.a.*` and `kotlin.l.h` to `CollectionsKt`, `SetsKt` and `StringsKt`, and from `AppResources.StringRes` to `R.string`. Callers of `fetchAssetStatus` probably pass lambdas typed with the old callback interface, so they will need a look to confirm they now compile against `Function1` and `Optional`. The same goes for `AssetStatusRequest.fetchAll`, which must actually expose `getBody()`.

A test should use fake db helpers and a fake request, with the Rx io scheduler overridden to run immediately. It should pin these cases down: a server id of zero or less gives an absent Optional and no request. A list of statuses is persisted and the first status is delivered. An empty list gives an absent result. A thrown request error gives an absent result. A null callback still triggers persistence. A second call disposes the first, so the first callback is never invoked.